When a reply fails, the message list's "Try again" has nothing to act on. Users have to retype the prompt and reattach its files, and the failed reply and old prompt stay in the conversation. Retrying should resend the original prompt with its attachments and replace the failed exchange.

Today ChatStore can only update attachment status through ChatSupport.execute on the ChatDao_Impl database. It cannot remove messages. A retry has to take the failed reply and its prompt out of the conversation before it sends the prompt again, or the list would show both the old pair and the new one. So I am adding a suspend deleteMessages(ids) to the store. It compiles a single DELETE … WHERE id IN (…) with one placeholder per id, binds each id as a string, and runs it through ChatSupport.execute, as the existing status update does. I rely on cascade for attachments and generated files, and I still need to check that the schema's foreign keys really cascade.

Several other pieces depend on this. ChatViewModel.retryFailed finds the prompt and launches a retry job. That job deletes both ids, resets isResponding if the delete throws, and then hands off to SendMessageJob. An empty id list would give "IN ()", which SQLite accepts as matching no rows, and the retry always passes exactly two ids. A test should check that both rows go away, that their attachments go with them, and that other messages stay.